In HttpUtils, httpPostForm and httpPostList each carry their own full copy of the form-POST plumbing. Both build the UTF-8 form entity, create and close the client, read the status and body, and log failures. The two copies have to be kept in step by hand, and a fix to one is easily missed in the other. I want one shared path for sending a form POST and reading back its status and body, and I want both public methods to keep their current signatures and observable results. That way request handling and error logging stay consistent everywhere.

Today httpPostForm inlines a whole POST. It builds an HttpPost with a UrlEncodedFormEntity, treating a null params list as empty. It executes the request through newClient(), records the status and the body, logs any exception, and closes the client. After that it computes ok as a 2xx check, passes the body to parseJson and fills its result map. httpPostList repeats the same request code. The difference is that it returns early: "" with a warning on a non-2xx status, "" on an exception, and the trimmed body on success. The duplication is the whole problem.

I'll move the request into one private helper that returns whether the reply was 2xx. It also needs to hand back the body, and httpPostForm needs that body even on non-2xx, because it parses it regardless of status. A small result class would work, but a one-element String array used as an out parameter is enough for a private helper. On a network error or a bad URL the slot stays null, which matches the old httpPostForm, where body started as null. parseJson therefore still sees null in that case, as it did before. For a 2xx with no entity the body is "", the same as before.

httpPostList becomes a one-liner: the trimmed body if the helper returns true, otherwise "". reply[0] cannot be null when the helper returns true, because it is assigned before the status check, so the trim is safe. One real behaviour change needs accepting. httpPostForm used to log nothing for a non-2xx status and only logged exceptions. It will now emit the warning too. The log message prefixes change from the method names to a neutral "POST " prefix, since the helper serves both callers.

Tests should check several things. httpPostList should return "" for a 4xx and for an unreachable host, and a trimmed body for a 200. httpPostForm should still parse a JSON error body returned with a non-2xx status, and should behave as before when the body is null after an exception.